DispatcherExecutor.execute still refers to an unqualified EmptyCoroutineContext. The surrounding code is moving to the standard kotlin.coroutines types, so that reference needs to point at the real library empty context. This keeps the executor consistent with the other classes and building cleanly.

Right now execute reads the dispatcher field and takes an unqualified EmptyCoroutineContext.INSTANCE. It passes that one context to DelayMath.isDispatchNeeded and, if that returns true, to DelayMath.dispatch together with the command. The same cleanup is happening in EmptyContinuation, RestrictedSuspendLambda and CombinedContextSerialized. They now use kotlin.coroutines.CoroutineContext (EmptyContinuation and RestrictedSuspendLambda also use Continuation) and use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The local, unqualified EmptyCoroutineContext is probably on its way out, which would leave this reference dangling or pointing at a different object. Those other files use the fully qualified name rather than an import, and I do the same here so the local can't pick up the wrong class.

The check and the dispatch both receive the same local, so they stay consistent. I still need to check that DelayMath's isDispatchNeeded and dispatch accept the standard CoroutineContext type. A test should execute a command through a dispatcher that needs dispatch and confirm it receives kotlin.coroutines.EmptyCoroutineContext.INSTANCE for both calls.